Throughout the activities and fragments, views are looked up with an explicit cast to their widget type on every findViewById call, for example a cast to LinearLayout, TextView, ImageView, RelativeLayout or WebView. These casts are redundant now that the lookup returns a type inferred from the assignment target. They clutter long blocks of view wiring and make the code noisier to read and maintain. Lint and the IDE likely flag them too. The wanted result is the same view lookups, behaving exactly as before, with the redundant casts gone across the app.

In this author-detail activity, onCreate wires up a long list of fields right after the navigation back handling is set up. These are the contact container, the address row and one row per contact channel (email, home, work and cell phone, fax, website, Facebook, Twitter, Google, LinkedIn, Skype), each with its LinearLayout, TextView and usually an ImageView. It then looks up the profile image, name, job title, the papers, bibliography, education and research-field sections, the two paper lists and the other-paper RelativeLayout. Later, inside the response handling, it finds the three WebViews only when the matching text is non-empty. At the end it finds the no-data layout when every contact field is null or empty. Every one of these calls casts the result explicitly.

The casts exist because findViewById once returned plain View. In the current framework and AppCompat the method is generic and infers its return type from the target. So every cast here is a no-op that the compiler and lint call redundant. I am relying on that generic signature, which the project's compile SDK and support library version probably provide; it still needs a quick check in the build configuration before I trust it everywhere.

I am removing the casts rather than moving to view binding or a binding helper, even though the repetitive field-per-view pattern invites it. A binding migration would touch layouts, the build setup and every field declaration, and it would change how nulls surface. That is a much larger change than a cleanup warrants. Stripping the casts keeps the field declarations, IDs and control flow exactly as they are. For fields, the declared type drives inference. For the local noData variable, the declared LinearLayout type does the same. No assignment relies on a cast to pick an overload or to call a method on a temporary, so inference has a target everywhere in this file.

On edge cases, a wrong view type still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts on assignment, the same point as before. A missing ID still yields null, and the existing guards and dereferences behave identically. The conditional WebView lookups stay inside their non-empty checks, and the shared webSettings field is still reassigned per view. One subtle case would be chaining a call directly on findViewById without an assignment target, where inference falls back to View. I should make sure no such call remains cast-free by mistake. I don't see one in this file.

The same cleanup applies to the sibling screens: the organiser and location activities and the contact fragment, which uses view.findViewById and myToolbar.findViewById. Other files probably follow the same pattern and get the same treatment. In the fragment, the toolbar lookup through getActivity().findViewById keeps its Toolbar cast. It is outside what I'm tidying there, and it is harmless either way.

Since behaviour should be unchanged, the main check is that the project compiles cleanly and lint no longer reports redundant casts. A UI test opening the author screen with a populated author and with an author lacking all contact fields would pin that the contact rows appear, the no-data layout becomes visible in the empty case, and the bibliography, education and research-field sections show only when their content is present.